When the test plan window shows only the bad path, several actions break or misbehave. With a single table and no tabs, the selected-path logic assumes the good path, so it reads the good path test plan even though only bad path tests are on screen. Starting the RQM exporter, or exporting the plan to a file, dereferences the good path table model, which does not exist in this mode, so the action fails. In a bad-path-only view, these actions should work on the bad path data. Mixed and good-only views must keep working as they do now.

Today the code decides which path is in focus with a single expression: if tabs is null it assumes there is one table and that it is the good path. Otherwise it compares the selected tab's title with GOOD_PATH_TAB_TITLE. That assumption is wrong when pathType is PATH_TYPE.BAD_PATH, because then there is also only one table and no tabs, but the table holds the bad path. I keep the tab-title comparison as it is and guard the whole expression with pathType != PATH_TYPE.BAD_PATH. A bad-only view then falls to theData's bad path solution table. Deriving the answer from which table model is null would also work. But pathType states the intent directly, and the existing comment already explains the single-table case, so I extend that comment.

The RQM exporter starter reads the good path data through goodPathTableModel.getSolutionTable(). In bad-only mode that model is probably null, which would throw. theData.getGoodPathSolutionTable() is already used elsewhere in this class to fetch the good path plan, so I read through theData instead. The bad path arguments are already null-guarded on badPathTableModel. I still need to check what the RQM exporter does with a good path table that is likely empty here.

In the file export, the header comes from goodPathTableModel.getColumns(). I take it from whichever model exists, preferring the good one. Both tables should share the same column layout, but that needs a look. The comment that the bad path width comes "from the good path header" becomes just "from the header". The good path loop gets a null check on goodPathTableModel folded into its condition. That skips the loop cleanly instead of wrapping it in an if. The bad path loop had no guard at all. It would throw in good-only mode whenever badPathTableModel is null. I guard it with badPathTestPlanExists, placed before the getRowCount() call. I reuse badPathTestPlanExists for this. That flag's meaning should be checked, and if it can be true while the table model is null, the guard on it alone would still dereference null. Header handling still drops column 0, and the cells are still read from view column 1 onward, so alignment is unchanged.

A test should pin three things. In a bad-only view, the selected plan is the bad path table. In the same view, both the RQM export and the file export run without a null dereference and emit bad path rows under the correct header. In a good-only view, the export no longer touches the missing bad path model. The mixed view with tabs should give the same output as before.